The Background component's color functions crash when the last view has no gradient background. SetTintColor throws on a view with no background. SetColors and SetStroke throw on a view with no background or a plain color background. These calls should work on any view, applying a gradient or stroke instead of failing.

Right now each function takes the drawable from getDrawable() and uses it blindly. SetTintColor calls setTint directly, and a comment already admits this throws when the last view has no background. SetColors and SetStroke cast straight to GradientDrawable. That fails for a null background and for a ColorDrawable, which is what a view usually carries after a plain background color is set. For tint, skipping a null drawable is enough, since there is nothing to tint. Gradient colors and strokes are different: the caller clearly wants a gradient. So I'll add a helper. It returns the drawable as-is when it is already a GradientDrawable. Otherwise it creates a new GradientDrawable, keeps the solid color when the old drawable is a ColorDrawable, and installs it on the last view through Global.getLastView(View.class).setBackground.

Other drawable types, such as images, get replaced instead of throwing. That seems acceptable for a gradient call. Replacing the background means getDrawable() returns the new drawable on later calls, so repeated calls reuse it. The recycler test should call SetColors on a label that has no background and assert that the label's background is a GradientDrawable with colors exactly red and blue.